The method for searching scheduled (cron) task logs is misspelled as "searchCornTaskLogs". Its log messages carry the same typo, and a nearby helper in the command tool reads "stopWidgetAntListener" where "And" is meant. These typos make the code harder to search and read, and they make log output inconsistent with the "cron" naming used elsewhere. The names should be spelled correctly. Behavior must not change.

The method in the kernel service submits a task to the app executor. The task parses the message, builds a query path and calls the kernel server. It then reports through sendSearchCronTaskLogsResult, so the neighbouring helper already spells "Cron" correctly. Only this method's name and its three log lines (start, resp, error) use "Corn". I am renaming the method to searchCronTaskLogs and updating those log strings so a grep for "CronTaskLogs" finds everything. I prefer a straight rename over keeping a deprecated alias because this is an internal public method. The only caller I know of is ChatMessageManager's LOGS_CRON_TASK branch, which I update in the same change. I should still search the project for any other "searchCornTaskLogs" references or reflective lookups before finishing.

In ExecuteCommandTool, the private stopWidgetAntListener becomes stopWidgetAndListener. I update both call sites, the abort branch and the success path. The method is private, so nothing outside the class is affected. The logic, error handling and i18n keys stay exactly as they are. No new test is needed beyond compiling. An existing test that dispatches a LOGS_CRON_TASK message should still reach the log search.